The search handler in the GPX track manager still uses the old names for the activity's list state. The default, recent and search views are each meant to drive the same mode field, key list, adapter and list view. Search keeps writing to its own separately named mode and key list. It also calls track-store loaders and debug flags by names the rest of the screen no longer uses. The debug branch of the deferred-selection step uses an old flag name too. This state should be unified so that tapping a search hit selects the right track or group, just as the recent list does.

The runnable switches on an action id. For id 1 it reads the keyword. If the keyword is non-empty, it sets a search mode of 1 and builds a display list and a parallel key list. Each row is either "track name : category" for a time record whose track name or path contains the keyword, or the bare category name for a category hit. A category hit gets a Pair with a null second element. An empty keyword sets mode 0 and shows the default list. Id 2 refreshes the screen. Id 3 moves a pending selection into place and reopens it, and swallows any exception, printing it only in debug mode.

The trouble is that this code writes to searchMode and searchResultKeys, which are not the state the other paths use. The click listener's default and recent branches already set navMode to 0 or 2. They fill groupKeys and install a BookmarkGroupAdapter into groupAdapter and groupListView. The group-deletion path works on groupMap and reads debugEnabled. If search keeps its own mode and key list, a row click probably resolves against keys from whichever list was built last, not against the search results. Search mode 1 also never shows up in the shared mode field. So I am moving search onto navMode, groupKeys, groupMap, groupAdapter and groupListView, and an empty keyword now falls back through reloadGroups like the "back to full list" action does. The loaders become TrackStore.loadEntries and TrackStore.readKukanList, matching the other callers, and the debug checks read GpxManageAct.debugEnabled.

I could instead give the activity a separate field for search results and branch on mode when handling clicks. But the recent list already shows the pattern: one key list whose index i lines up with display row i, rebuilt whenever the list changes. Reusing it means the item-click path stays mode-agnostic. The lockstep comment already states the invariant, and one shared list keeps that invariant in a single place.

Step 3 needs a look of its own. It is meant to take the origin mark as the pending key and clear the mark. Then it refreshes and re-selects the track by that key. I am naming it in those terms: pendingKey, originMark, refreshSafe, notifyObservers on currentAdapter, and selectTrackByKey. The refresh for id 2 becomes refreshAll. These members probably exist on the activity already, but I still need to confirm each signature before relying on it. The exception handling stays as it is: swallowed, and printed only when debugEnabled.

Some edge cases carry over. The null check on the keyword after TextUtils.isEmpty cannot fire, since isEmpty already returns true for null, so it stays harmless. Time records without a matching track are skipped. Each category still yields its track hits first and then its own name hit. Every display-list add must stay paired with a groupKeys add, or clicks will select the wrong row. The title, the recent button visibility and the keyboard hiding do not change.

A test should search with a keyword that matches one track name and one category name. It should then check that navMode is 1, that groupKeys has the same size as the adapter's item count, and that the category hit has a null second element. Clearing the keyword should leave navMode at 0 and reload the default groups. Switching from recent to search should fully replace groupKeys. Running step 3 should leave originMark null and pendingKey set to the old mark.